When the coil is straight above or below the center, with the same X and a different Y, the computed angle comes out as 2 degrees, as if the offset were horizontal. Vertical offsets should give an angle near 90 degrees so the direction comes out right.

Right now the angle method takes anx = coilX - centerX and any = coilY - centerY. It only computes the ratio-based angle when both are nonzero. Any axis-aligned offset drops into the else branch and returns 2, whatever the axis. That works when any is 0, since the offset really is horizontal. When anx is 0 the offset is vertical, and 2 degrees is badly wrong. The ratio path can't handle that case because it would divide by anx. The comment above the if says the same thing, so it needs updating.

I'll keep the early return. In the else branch I'll return 89 when anx is 0, and 2 otherwise. The 89 mirrors the near-axis 2 used for horizontal. Sign and quadrant stay with returnWay, which probably needs a look to confirm it treats 89 correctly. A test should check three cases: a vertical offset gives 89, a horizontal offset still gives 2, and the case where both anx and any are 0, which now gives 89. That last one is worth noting.